Large Active Directory groups are synced with members missing. When a group has more members than the server returns per attribute (1500 by default), the values arrive as a ranged attribute, "member;range=0-1499", rather than as plain "member". The rest are never fetched. As a result, big groups show up empty or cut short, and recipients silently lose mail. The directory service should return the full membership of every group, however large, so that group-based addressing stays correct.

Today group members come from getMultiStringAttribute(attrs, "member"). Each DN is lowercased and looked up in dnToUserId, and DNs that match no loaded user are dropped. When AD splits the attribute into ranges, the entry has no plain "member" at all, only "member;range=0-1499" or similar. We read nothing from it and never ask for the later ranges. That is the whole cause: nothing handles ranged retrieval.

I'll add a helper that starts from the plain "member" values. It then scans the attribute IDs for one starting with "member;range=", case-insensitively, and adds its values. It reads the end of the range after the last '-'. If the end is "*", we are done. Otherwise it asks the group itself for "member;range=<end+1>-*" with getAttributes on an LdapName built from result.getNameInNamespace(), and loops. I ask for an open-ended upper bound and let the server decide how much comes back, rather than guessing the window size. Before each follow-up read I clear the request controls on ldapContext, because the paged-results control belongs to the outer group search and shouldn't ride along.

That clearing is my main worry. The group search is probably still paging on the same context. So I need to check that the paging loop re-sets its PagedResultsControl with the cookie before each next page, or later pages will break. A group without ranged members has to return after one pass. The test will use an interceptor that hands out the Board group one value per range. It should confirm that both Anna Smith and Bob Jones resolve, and that the existing groups are unchanged.